When the player hovers a dropped item, the tooltip is supposed to compare it with what the player is wearing in that slot, so each stat shows as a gain or a loss. Today it doesn't: hovering dropped boots that grant more health than the equipped boots doesn't mark the health line as an improvement. This should work the same for boots, rings and weapons, and for both mouse and controller hover. Players rely on these colours to decide whether a drop is worth picking up, so the comparison has to be against the equipped item.

In `PickupLootSystem`, each loot entity is checked for hover in two places: the controller path, where the player stands over the item, and the player-or-mouse path. Both call `hoverOverItem(itemEntity, equipment.item)`. The item passed as the second argument is the dropped item itself. `hoverOverItem` probably uses that argument as the baseline for `compare` and the coloured modifier lines. If so, the drop is compared with itself, every stat comes out equal, and the gain and loss colours never appear.

The fix is to pass the item the player has equipped in the matching slot. I'll work that out once per entity, before the hover checks, by matching on the dropped item's type: `Boots` maps to `inventory.boots`, `Ring` to `inventory.ring`, and `Weapon` to `inventory.weapon`. I'll name it `equipped` and hand it to both `hoverOverItem` calls, so the controller and mouse paths stay consistent. I'm choosing a `when` with no `else` branch on purpose. That only compiles if `Equipment` is sealed over exactly those three types, which it probably is, and it means a new equipment type will fail to compile here instead of silently comparing against the wrong slot. I'll need to import `Boots` and `Ring`.

One edge case still needs a look: an empty slot. If `inventory.boots` or `inventory.ring` can be null, `hoverOverItem` has to accept a nullable baseline and do something sensible with it. I'll check its signature rather than assume.

For the test, I'll give the player "Worn Boots" with a flat 10 health and drop "Healthy Boots" with a flat 30 health. I'll register `ItemSpawnLocationSystem` and `PickupLootSystem` and point the input at a fixed spot. Then I'll run the engine for a while so the drop settles, move the drop under `scaledPointer()` so mouse hover fires, and do one more update. The stat line is the last thing drawn with `retron24`, so that font's colour afterwards should be `Color.GREEN`, meaning 30 against 10 reads as a gain. Under the current behaviour, comparing the drop against itself, that colour would not be green, so the test pins down the slot lookup directly.